The Koin definition classes that build our view models and repositories are hard to read. Their invoke parameters are called p1 and p2, and every dependency lookup spells out two trailing nulls. I want these factories, including the one for BCUiVasWebViewViewModel, to read like ordinary hand-written Kotlin, with no change to what gets resolved or how it is built.

BCUiVasWebViewViewModelDefinition implements Function2 over Scope and ParametersHolder. Right now it names its arguments p1 and p2 and calls p1.get with the class plus explicit null, null for the qualifier and parameters. It resolves SettingsRepository, NotificationRepository, DeviceService, ReviewService and ProviderRepository, then passes them to the BCUiVasWebViewViewModel constructor in that order. I'll rename the arguments to scope and parameters and drop the trailing nulls so Koin's defaults apply. My understanding is that those defaults are also no qualifier and no parameters, but I still need to check that against the Koin version we build with.

The important rule is that behavior stays identical. Lookup order and constructor order stay as they are, and ProviderRepository is still resolved last but passed fifth. I'm only doing this cleanup, not reworking the definitions into Koin DSL declarations, because that would change how bindings are registered. The same edit goes into the sibling definitions: CardRepository, BlueBuyRepository, and the scan, web view, settings and payment view models. A test should build each object from a scope with all bindings present. It should also check that leaving out one view service, such as ReviewService, still makes Koin throw before the view model exists.